Spacing and padding values read from dimension resources go through an unclear helper, `g_2.s`, that lives in an unrelated media-session package. It hides what the value is and ties UI code to that package. The wanted outcome is that every place reads the dimension in plain pixels directly from the context's resources, so the sizes are easy to follow and the odd dependency goes away.

In this fragment, `addSpacingDecoration` and the font list setup both build a `LinearSpacingDecoration` whose spacing comes from `g_2.s(requireContext(), 2131165285)`. The same call feeds margins, padding and touch radii in many other classes. From how it is used, it probably turns a dimension id into an integer pixel size. The name says nothing about that, and the import from `android.support.v4.media.session` makes no sense in view code. I still need to check exactly what `s` does. I assume it rounds the way `getDimensionPixelSize` does, not truncating like `getDimensionPixelOffset`. If it truncates, spacing could shift by a pixel.

I swap each call for `context.resources.getDimensionPixelSize(id)` at the call site instead of writing my own named helper. That is the standard, self-explaining API, and a new helper would just be another wrapper. Here I use `requireContext()`, which still throws if the fragment is detached, just as before. Every file that uses `g_2` needs the same edit, and where no use is left the import goes too. After that I should check whether `g_2.s` has any callers left. A test should check that the list decorations still get the same pixel spacing for resource 2131165285.